The nearby-friends pager still depends on an old, oddly named null-check helper and on a paging source class that has been renamed. As a result it no longer fits the rest of the codebase, where sibling pagers and adapters use the standard Kotlin intrinsics. It should build against the current paging source and use the standard parameter checks. Its behaviour should not change.

FriendsNearbySearchSource checks its three constructor arguments with the unclear `s.f` helper from `kotlin.b0.d.s`. It keeps the friends list without copying it, so later mutations show up in paging sources created afterwards. Its createPagingSource builds an InvitationPagingSource from the repository, the friends ids and the start key. The invitation paging source now goes by UserWorldInvitationPagingSource. The same sweep is moving NearbyUserSearchSource and the destination adapter to `Intrinsics.checkNotNullParameter`. This class has to follow or it stops compiling and stays inconsistent.

I'll swap the import and the three calls for `Intrinsics.checkNotNullParameter`. The parameter name strings stay exactly as they are ("friendsIds", "nearbyUserRepository", "coroutineScope"), so any null-argument message keeps naming the same parameter. I'll switch the import and the constructor call to UserWorldInvitationPagingSource with the same argument order. I'll probably want to confirm that its constructor still takes the repository, the id list and a nullable Integer in that order. I won't copy the list, because the existing comment describes sharing it as deliberate. A test should check that createPagingSource passes through a null start key, and that ids added to the list after construction reach a newly created paging source.